Composable call sites across the codebase name the composer inconsistently: NodeComposer here, other places runtime.Composer, and others opaque names like O.s_2. The codebase should use a single composer type consistently, so that reading, navigating and changing recomposition code becomes easier and less error-prone.

LayoutAction is a TwoArgAction that re-invokes either AnimationComposables.content or UiFunctions.content, depending on the case. It casts the incoming composer to NodeComposer and passes ChangeFlags.update(this.flags | 1), so the stored flags with bit 0 set go through instead of the caller's value. The only issue here is the type name: NodeComposer is one of several aliases for the same runtime composer. Elsewhere the composer also appears as runtime.Composer or O.s_2, and the calling code is being moved to runtime.ComposerImpl.

In this file I only swap the import and the two casts to ComposerImpl. The flag handling, the switch, and the Unit returns stay as they are. Both content methods probably need their signatures switched to ComposerImpl as well, and I still need to check them so the casts type-check. A build that compiles, plus an existing recomposition test that runs both cases, should confirm nothing changed.